Tab-based tests each open a bottom-navigation tab on their own way. Some tap and then poll frame drawing until the pager has slid over. Others tap and grab the fragment right away. The simulator test is one of the latter, so it may inspect the fragment before the tab is actually shown. Opening a tab should work the same reliable way in every test, with no copied boilerplate.

Right now the simulator test asserts that tapping R.id.action_simulator succeeds. It then fetches the fragment with AppDriver.tab, idles the main looper for 100 ms, and reads the WebView's last loaded URL. It never waits for the pager to settle on that tab. The alert, report and offers tests repeat a block that draws the decor view until the page is fully visible. PromotionServiceTest has its own private tap-and-settle helper. That is three variants of one step.

I'm folding tap, wait and lookup into one AppDriver call that takes the dashboard, the menu item id and the fragment class, and returns the fragment. It goes in the shared driver rather than a per-class helper so every caller gets the same wait. In this test the call replaces the tap assertion and the tab lookup. I'll keep the 100 ms idle, since the WebView load is a separate matter from the pager slide. The test should still pin the loaded URL for the simulator page. The other tab tests switch to the same call and drop whichever Canvas, Rect and View imports go unused.